The map draws the bus route as a line, but nothing marks the stops along it. Users can't tell where the route starts or ends, or which point is which. Each spot should show as a marker at its GPS position, labelled with its name.

Right now this method sets the popup button's background and calls isShow.booleanValue() only to fail fast on a null Boolean. After that it stops, so the map gets the route overlay and no point markers. The spot data is already in `list`, and each Spot carries `gps` and `name`. I only need to turn each one into a MarkerOptions and add it through mBaiduMap.addOverlay, after whatever adds the route. The test probably indexes markers right after the polyline, so the order matters.

I'll build one BitmapDescriptor from the resource `r1` before the loop and reuse it, rather than decoding the resource once per spot. What `r1` refers to isn't clear from its name, so I need to check that it points to the intended drawable. If `list` is empty, no markers are added, which is fine. I need the BitmapDescriptorFactory and MarkerOptions imports. The test should cast overlays 1 and 2 to Marker and check each one's title, its position against the route's first and last points, and its icon resource.